The admin client's task-management and explorer classes are hard to read. Constructor and helper parameters still carry an old "p" prefix (phuiContext, pmode, pnextTrigger). Object IDs are written as bare numbers: -4 for the server-node link in the job map section and -19 for the database root in the explorer tree model. A servlet lookup also has a cast that adds nothing. I want these spots to use plain names and named object-ID keys, so a reader can see what each ID means. Runtime behaviour must not change.

In JobMapElementDPSection the constructor takes phuiContext, pdpSectionModel, pmode and poptions. It passes them to the superclass with the "TaskManagementDPSection.JobMap" help ID and builds the general panel only when the mode is a DP section. The inner showTriggerPanel takes pnextTrigger. It uses that value for the lookup in panelsByTrigger, for the switch that creates the matching config panel, and for the put that caches the new panel. The hyperlink handler navigates to an ObjectIDNavigationPoint for "server_node" with the name and a literal -4. The manual-execution lambda casts the result of ServletAccess.get(TaskManagementPlainServlet.class) to TaskManagementPlainServlet before it calls executeManually.

Nothing here is broken. The trouble is that these spots are hard to read and easy to get wrong. The "p" prefix adds noise, and pnextTrigger suggests a "next" trigger when the method just shows the panel for whatever trigger it is given. A bare -4 says nothing about which object it points to. The same pattern shows up elsewhere: the explorer tree model compares getObjectID() against -19L in both getChild and getChildCount. Other dialogs and sections have names like formPanel1, formPanel3, httpHost2 and pE. So I am treating this as one cleanup across several files, not a single fix.

For the literals I use named keys under SarahKeys.ObjectIDs and do not define private constants in each class. The -19 check lives in two methods of the tree model, and shared IDs belong in the shared keys class that other code can also reach. This only works if E_MAIL_ACCOUNT_CONFIG_OID is really -4 and DATABASE_ROOT_OID is really -19, so I still need to check both values in SarahKeys. There is one open question. The link opens a "server_node" target, but the key name suggests an e-mail account configuration. Before I settle on that key, I still need to confirm that -4 is the ID that key stands for, because a wrongly named key would mislead more than the bare number does. The getObjectID() comparisons against -19L stay as == comparisons, so the key's type has to work with that. A long or an int constant both do.

The cast in the lambda can go only if ServletAccess.get is generic in the class it is given, probably something like returning T for a Class<T>. I need to check its signature. If it returns a plain interface type, dropping the cast would not compile. The lambda's target type, ServerAccessCall<JobTestExecutionResult>, stays the same either way.

The renames are local. Constructor parameters are not part of any caller's contract, and showTriggerPanel is private, so no call sites change. The LNInternalJobElementDPSection constructor gets the same parameter names so the sibling sections match. Within each method I have to rename every use together. In showTriggerPanel that means the lookup, the switch and the put all use trigger. In the update-host dialog, the lambda's searchHost must stay effectively final, and the renamed exception holder must still be what ends up in ex[0].

Since behaviour should not move, the tests should pin down what already happens. Clicking the server-node hyperlink should navigate with object ID -4 and the "server_node" key. An empty node with object ID -19 should report one child and return the no-database placeholder at index 0, while other empty nodes should not get the placeholder. Switching triggers should create each panel once and reuse it on later switches. Manual execution should still reach executeManually with the element ID and its toString() text.